When an activity's external video is a YouTube link that carries extra parameters, such as a start time, the full-screen YouTube player gets a malformed video id. A link like "watch?v=abc123&t=30s" sends "abc123&t=30s" as the id, so full screen fails or shows the wrong thing. The same happens with short "youtu.be/<id>?t=..." links. Going full screen from the activity detail's video row should always pass just the bare video id, whatever query parameters the shared link has. A test should guard this.

In VideoPlayerItem, getVideoId takes the id from a YouTube URL. For links containing "v=" it returns everything after the first "v=". For links containing "be/" it returns everything after "be/". Its own comment says that "watch?v=abc&t=10" gives "abc&t=10". So any parameter after the id stays in the value. That value flows into the full-screen action. I expect entering full screen on the row's videoYoutubePlayer to emit UiAction.OnYoutubeFullScreenClick carrying it, so the full-screen player receives a corrupted id whenever the link has a timestamp or tracking parameter.

The smallest fix is to cut at the parameter separator for each shape. In the "v=" case the id ends at the next "&", because "v" sits inside the query string. In the "be/" case the id is a path segment and ends at "?". substringBefore returns the whole string when the delimiter is missing, so plain links without parameters give the same result as before. I considered parsing with Uri and reading the "v" query parameter. That would be more thorough, but it changes behaviour for odd inputs the current string matching tolerates, and it does not cover the youtu.be path form anyway. Two substringBefore calls keep the existing structure and fix what is actually broken. I am also updating the comment so it describes the new behaviour. Cases I am leaving alone include a youtu.be link with a "#" fragment, and a link where "v=" appears somewhere other than the real parameter. Those still do not give the bare video id.

Whatever reads the id from the emitted action is probably unaffected, because it now just receives a cleaner string. The embedded player setup might call getVideoId too. If so, it benefits in the same way, but that is worth a look.

For the test, I want to exercise the real path rather than the private helper. I open activity 1001 through the existing open helper and copy its detail with externVideoUrl set to a watch link carrying "&t=30s". I inflate item_activity_video and bind it through ItemActivityVideoBinding, then construct VideoPlayerItem with a callback that collects actions, a fresh UiPlayerUpdateEventBus, ActivityUpdatedEventBus and CompositeDisposable, and bind at position 0. Calling enterFullScreen on videoYoutubePlayer should yield exactly one action, OnYoutubeFullScreenClick("abc123"). That pins down both the stripping and that only a single action fires.